In the answer details list, the voice clip in some row types cannot be stopped. Tapping the voice area once starts playback, but tapping it again starts the same clip again instead of stopping it, and the clips can overlap. Other voice rows in the same list already work as a play/stop toggle. All voice rows should behave the same way: the first tap plays the clip and the next tap stops it and resets the loading indicator. The comments describing this behaviour also disagree with each other and should read consistently.

In `AnswerDetailsAdapter`'s bind code, the vh5 row and the vh7 row each create one `RecordPlayer` when the row is bound. Their click handler checks `isPlaying()` on that player and calls either `stopPalyer` or `playRecordUrl`. The vh8 and vh9 rows build a new `RecordPlayer(context)` inside `onClick` on every tap. A freshly built player is almost certainly not playing, so `isPlaying()` returns false each time and the handler always calls `playRecordUrl`. The player from the earlier tap is no longer referenced, so nothing can stop it. That explains the symptom: a second tap starts another playback instead of stopping the first one.

The fix is to give vh8 and vh9 the same shape as the working rows. I will create the player once per bind as a final local and capture it in the anonymous listener, so every tap on that row sees the same instance. I could hold players in an adapter-wide field or in the view holder instead. That would change how all the rows work, and the per-bind pattern is already what vh5 and vh7 use. Matching them keeps the rows consistent and the change small. I will name the new locals `player2` and `player3`. vh7 already declares a local called `player`, and these cases probably share one method or switch scope, so reusing that name could clash.

While I am in here, I will tidy vh5. Inside its click handler it copies `voicePlayer` into a local `player`, which adds nothing, so the handler can use `voicePlayer` directly. The explanatory comment belongs next to where the player is created, not inside `onClick`. I will also fix vh7's comment. It currently says "Unlike the picture voice rows", which stops being true once every row shares a player, so it should say the behaviour matches the other voice rows.

There are edge cases I am not changing. When a recycled view is rebound, a new player is created, and a clip that is still playing on the old one is no longer reachable from the row. vh5 and vh7 already behave this way, and the per-click version had the same problem, so it is probably worth a separate look. Whether the toggle works at all also depends on `isPlaying()` reporting true while a URL is loading or playing. I still need to check that inside `RecordPlayer`. The URL strings, the `voiceTime` text and the `imgLoad` argument stay as they are.

A test should bind a vh8 row and a vh9 row, perform two clicks on `rlVoice`, and check that the second click calls `stopPalyer` with that row's `imgLoad` rather than starting a second playback. A third click should start playback again. The same two-click check on vh5 and vh7 should confirm they still toggle after the tidy-up.